The generated enum verifiers check incoming numbers through shared validation helpers, but those helpers are split across more than one class in the validation package. Some verifiers call one class and others call another, even for the same checks such as isValidKind, isValidMode or isValidState. This makes it hard to tell which class owns a check and easy for the copies to drift apart. All verifiers, including the package-level one for the tips protos, should use a single validation class. Every verifier must accept and reject exactly the same numbers it does today.

Today PackageEnumVerifiers.a switches on its index and, for most cases, hands the number to a static helper on validation.Comparisons: isValidType, isValidSource, isValidLevel, isValidKind, isValidMode, isValidState and isValidReason. Case 16 uses originOf(number) != 0 instead. Cases 3 and 15 are inline switches over literal numbers and do not touch the helper class. Other verifiers follow the same pattern. The ValueKind verifier in the proto3 config package calls validation.EnumValidation for the same kinds of checks. So the same predicates are reached through two different class names, and that split is what I want to remove.

I plan to point every caller at one class, validation.BooleanHash, and keep each method name exactly as it is. That makes this a pure rename at each call site: the same method for the same case index, the same argument, and the same comparison against zero for originOf, formatOf and statusOf. I considered keeping Comparisons and having it forward to the new class, but that would keep two entry points alive, which is the problem I am trying to fix. The inline switches in cases 3 and 15 stay as they are, because they have no shared helper to move to.

Other files need the same change. The two FieldVerifier classes and ValueKind need it, and so probably does every other verifier that imports Comparisons or EnumValidation. The target class has to provide the union of the methods these callers use: isValidPolicy, isValidQuota, isValidLimit, isValidTag, isValidCode, isValidPriority, formatOf, statusOf and originOf, as well as the common ones. Each must behave the same as the version it replaces. I still need to check whether anything else imports the old classes before deciding whether to delete them. A test should run every verifier index, including the default branch reached by index 20, over a range of integers including negatives and out-of-range values. It should assert the results are identical before and after the change.